The match detail screen (AgainstInfoActivityLol) no longer builds against the reorganized modules. Several classes it depends on have moved or been renamed: the player and hidden-score models, the parse exception, the hero detail model and hero tab host screen, the Android API and UI helpers, and the share helper. It needs to compile again and behave as before. Tapping a hero icon should still open the hero detail tabs. Sharing should still reach the chosen platform and report a completed share. The hero grid should keep its width of six items plus five spacings.

The activity still imports classes from their old homes. PlayerHiddenScoreModel and PlayerInfoModel are taken from the gamebind package. ParseException is taken from core.exception. HeroDetailModel comes from lol.model. HeroTabHostActivityLol is the hero tab host. AndroidApiUtils and UiUtils come from the generic support package. Sharing goes through a ShareHelper that has setPlatfromActionListener and onPlatformAction. None of these match the new layout. The models now sit under matchrecord.lua.model. The exception is in lol.exception. The hero entity and screen live under com.pelrodex.lol.hero. The utilities now sit under lol.toolbox.support.component.util.

Most of the work is re-pointing imports; the behaviour stays as it was. Sharing is the part that needs care. The replacement class in com.evvenix.share is ShareDialog. Its interface is ReportListener, set with setReportListener, and its entry method is handlePlatformAction(activity, actionType, type). UserPlayRecordDetailLuaActivity has the same onPlatformAction shape, with an anonymous listener whose shareReport calls doShareReport. I will use the same form here so the two screens stay consistent. I won't write a new share path inside this activity. ShareDialog already does the work. It reads the content by casting the activity to ShareContentListener and calling getShareContent(type), so this activity has to keep implementing that interface. It already imports it, but I should confirm the implements clause is still there.

ShareDialog changes when a share counts as reported. COPY_LINK copies the title URL, or the site URL if the title URL is null, to the clipboard and returns. MORE opens a system chooser and returns. Neither path calls shareReport. For the platform path, ShareDialog indexes an array of five platform names with type.ordinal(). That only works if those five constants come first in PlatformType and in that order, which still needs a look. The report fires only in onComplete, not on error or cancel. I probably want to confirm that doShareReport here does not expect a call for the copy or "more" actions.

The hero click now opens HeroTabHostActivity instead of HeroTabHostActivityLol. The bundle here still uses the "roleid" key. UserHeroPagerFragment, which also opens HeroTabHostActivity, switches its key to "params_id". I need to check which key HeroTabHostActivity actually reads. If it is "params_id", a tap from this screen would open the tabs without a hero id. That should be settled before this is final, not assumed fine. The lookup through MatchRecondConstant.heroIdsMaps and the null check on requestHeroId stay as they are.

The relocated UiUtils names its conversion dip2px, and it takes the context first and the value second. So dp2px(5, this) becomes dip2px(this, 5). The argument order matters: if the old order were kept, the call would not compile against the new signature. setGridViewWidth keeps its sum: six item widths plus five spacings, each spacing 5 dp in pixels. Its comment gives 675 px as the width for 100 px items with 15 px spacings. Other files are moving too, so any other caller of ShareHelper, the old util packages or HeroTabHostActivityLol has to be updated the same way, or the build will still fail.

A test should pin down three things. First, setGridViewWidth sets the layout width to 6 × itemWidth + 5 × dip2px(5), for example 675 px when items are 100 px and the spacing is 15 px. Second, tapping a hero with a mapped id starts HeroTabHostActivity with the id in the bundle, under whatever key that screen reads. Third, a completed platform share calls doShareReport exactly once, while a cancelled or failed share does not call it.